The player update decoding is hard to follow because the same members of a player go by different names depending on which file uses them. One operation, run when the lastMoveTick value is applied while cooldown is zero, is called resetAnimation here, playSequence in one sync path and faceAngle elsewhere. The value store fed by the typed slot blocks is objectSink on players and animController on NPCs. The effect add and remove calls also have names that are unclear. Each member should have one clear name everywhere it is used, with decoding behaviour left exactly as it is.

In this decoder, when a lastMoveTick value is present and cooldown times its multiplier is zero, the player calls resetAnimation with it and then lastMoveTick is overwritten. Other code does the same thing with playSequence and faceAngle, and the NPC path passes an atan2-derived angle to faceAngle. They are one operation under three names, so I am settling on turnTowards everywhere. Two mask blocks feed typed key/value entries, built from ScriptValueType2 and SlotChecker, into the player's objectSink. The 0x40000 block flushes first and the other only appends. NPCs do the same through animController. I am calling this store renderer on both, so the flush-then-put and clearValues-then-setValue patterns read as the same structure. The effect block calls addEffect with the id, client.clientTick and the decoded parameters, or removeEffect with the id. I am renaming these to queueEffect and cancelEffectAt.

I considered keeping the old names as aliases next to the new ones to limit churn. That would leave several names for one behaviour, which is the very problem. A straight rename means every caller has to move, and the compiler will report any it misses. Other call sites move in the same sweep: the sync manager's turn state and path arrays, and the NPC appearance name, hidden flag and slot update.

The risk is changing behaviour by accident. Every argument has to stay in its original order, including the trailing integer constants and multipliers such as 673602185 and -332256825. The 0x40000 block must still flush before it puts, and the other block must still not flush. The Player and NPC member definitions themselves need the renames too. I still need to check whether anything reaches these members by name at runtime. For testing, the project must build cleanly, and decoding a recorded player update that sets the lastMoveTick, slot-value and effect blocks should leave the player in exactly the same state as before.